The quick-add activity, which lets a user pick a list to add an item to, looks up its toolbar and fragment container through a resource-ID holder named `R.ViewIds`. The build should use the standard `R.id` holder instead, so the screen resolves its views the same way as the rest of the app.

Right now `ListQuickAddActivity.onCreate` finds its toolbar with `R.ViewIds.toolbar`. It also places the `ListQuickAddSheet` fragment into `R.ViewIds.listQuickAddActivityFrag`. The other screens being touched alongside it use the same holder: `BacklogManagerSettings`, `ItemTagFragment` and `ContestCategoriesActivity` all look up view and menu IDs through `R.ViewIds`. Android generates view IDs under `R.id`, so these references need to move there. It is unclear why the code uses `R.ViewIds`. I am not adding an alias class for `ViewIds`, because that would keep a second name for the same IDs and leave things inconsistent.

In this file only the two ID references change. The toolbar setup, the title, the fragment transaction and its commit stay as they are. Other files still need a look for leftover `R.ViewIds` uses. That includes menu item checks like `menuSave` and `menuFAQ`, and the layout must actually declare `toolbar` and `listQuickAddActivityFrag`. A test should check that the activity starts, shows the toolbar titled "Select A List To Add To", and attaches the sheet fragment in the container.